The object-type tests in this class leave several behaviours uncovered, so they could break without any test failing. One is the timed shooter variant that periodically fires a downward shot which should be spent when it reaches the hero. Another is the drawing of the boss overlay together with block, lift, marker and seesaw objects, including the markers' alternating cycle. The last is the hero's animation frame as it moves through standing, running, jumping, hurt and dead. I want tests that pin each of these down, so that later refactoring of the game canvas cannot silently change what players see.

The suite already has helpers that do most of the work: put places an object and returns its slot data, run advances frames, effects counts live effects of a given type, pixel reads the rendered screen, colour gives a type's debug colour, and hero repositions the player. Existing tests such as the crusher one show the pattern: set up a scene, step it, assert on effect counts and on pixel colours, and name each assertion after the routine that should produce it, for example updateCrusher or advanceFrame.

For the shooter I place type 75 with variant 53 above the hero at GROUND - 80. After one frame exactly one type-16 effect should exist, which shows spawnTimedEffect fired. Thirty frames later none should remain, because the shot has reached the hero and been consumed. The comment gives a period of 150 frames, but the test only depends on a shot being fired on the first frame. That depends on the timer starting at a firing point, and I'll check this still holds in the update code.

The draw test needs the boss state turned on first, so I set g.ready, g.kind = 7 and g.mode = 3. I then place a type-120 object, blocks (20), a lift (54, variant 1), a marker (92) and a seesaw (23), and check one pixel per draw routine, using offsets from the returned screen coordinates. Two frames give everything a chance to render. A further 30 frames puts the markers in the other half of their cycle, and I check the same pixel again so that both phases are covered. Because g is probably shared state, I reset ready and kind at the end so later tests do not see a boss. It would be sturdier to do that reset in a finally block; I'll consider it.

For the hero frames, the debug colour alone cannot tell frames apart. So I build a sheet of nine 32×48 cells, each filled with its own grey, 0x101010 × (f + 2), and install it as GameCanvas.heroImage. Dividing the sampled pixel by 0x101010 and subtracting 2 then gives the frame index. To move through the states I set playerState[10] to 2048 for running, lift the hero off the ground for jumping, set g.hurt, and call g.killHero. For running I only assert a range of 1 to 3, because the exact frame depends on the animation phase. The try/finally restores heroImage to null, so other tests keep the colour fallback.